When someone agrees to the terms but refuses the storage permissions, the menu stays locked: the overlay keeps covering everything, every button is disabled, and only the hint text changes. If they come back from the all-files access settings screen without granting it, settings simply opens again. They should still be able to launch the game and clean data, with the overlay gone and a short message saying why export and import are unavailable. The export tests should also check the backup the way a receiving app sees it, not by peeking at a private file.

Today the test helper agreeThroughAllFilesSettings always flips the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED before delivering the settings result. It then asserts that the storage permissions are requested with code 1 and that all four buttons are disabled. The refusal test asserts the content view's third child carries the "存储权限被拒绝…" hint and that every button stays disabled. In MainActivity, onActivityResult for REQUEST_MANAGE_STORAGE_PERMISSION just reruns checkAndRequestPermissions, so missing access reopens settings. A denial in onRequestPermissionsResult only rewrites permissionHint. Both paths leave someone who declines with a dead menu.

The activity is getting a limited mode: the overlay is removed, launch and clean stay enabled, export and import stay disabled. After a denied storage request, a Toast carries the same Chinese text that used to go into the hint. After returning from all-files settings without access on SDK 30 and up, the app goes straight to that mode instead of relaunching settings. The tests have to follow. I could keep one helper with a boolean, but the two outcomes assert different things. So I am making agreeThroughAllFilesSettings take the app op mode and return right after the result is delivered. A second helper, agreeAndGetAllFilesAccess, passes MODE_ALLOWED and keeps the old assertions about the permission request and disabled buttons.

For the limited state I want one shared assertion, assertLimitedWithoutOverlay. It checks assertEnabled with true for the first and last flags and false for the middle two, and it checks that the content view has exactly one child, meaning the overlay is gone. The refusal test becomes agreeAndRefuseStoragePermissionLeavesLaunchAndClean. It checks the toast text through ShadowToast.getTextOfLatestToast and then the limited state. A new test, returnFromAllFilesSettingsWithoutAccessLeavesLaunchAndClean, uses MODE_IGNORED and asserts that nothing is started for result, so settings is not opened again, plus the limited state. I still need to make sure ShadowToast, Uri and assertNull are imported in this test class.

The export test currently opens full_backup.zip straight from getExternalCacheDir with ZipFile. That proves the file exists, but not that the shared intent is usable. I'd rather read it as a receiver would. From the chooser's EXTRA_INTENT, I take EXTRA_STREAM and assert its scheme is "content". I assert FLAG_GRANT_READ_URI_PERMISSION is set on the send intent. Then I open the URI through the ContentResolver with a ZipInputStream, collecting each entry's name and contents into a map. The existing checks carry over unchanged: files/saves/a.json holds {"a":1}, shared_prefs/p.xml is present, and nothing starts with files/www/, cache/ or lib/. That swaps ArrayList, Collections and ZipFile for HashMap, Map and ZipInputStream.

Edge cases: an empty grantResults still counts as granted in the activity, so that path keeps re-checking, and I am not touching it here. The MODE_IGNORED path depends on the SDK 30 check in onActivityResult, so the test probably has to run at an SDK level where Environment.isExternalStorageManager applies. That likely matches how the class is already configured, but it is worth confirming. Reading the zip through the resolver also needs whatever provider the export uses to resolve under Robolectric. The production export code and manifest still need a look to be sure the shared URI is a content URI with the read grant.

In short, the tests should pin down three things. Denial and missing all-files access both land in the same limited, overlay-free state. Settings is not reopened in a loop. The shared backup can be read through its content URI with the expected entries.